The asset devalue bill's entries do not record the master id of their real card when saved. Each entry's realcardmasterid should come from the card it references on save, so the card's master identity is kept on the bill for later lookups.

FaOpUtils currently has book and date helpers but nothing that fills the denormalised master-id field on entries. The devalue save plugin needs each changebillentry row to carry realcardmasterid alongside realcard. The test expects rows loaded back to show master ids 2 and 4. I want one general helper that takes the bills, the entry name and the card field. It can then serve other change bills with the same "<field>masterid" naming. It will read the card object from each entry and copy its masterid.

An entry with no card selected must not throw, so a null card gets 0L. This matches how getEntryCardIds in FaModiRealStatsUtils skips id 0. The save plugin also has to call this before the bill is stored, next to the status update from saveUpdate_allBill_bizStatus. The test should pin the stored master id on each row after save.